The SeriesInfoDto JSON adapter imports Moshi types from packages that aren't Moshi's real ones (g3, h3.f_2). It also uses an unclear marker symbol when it looks up the defaults constructor. It needs to build against the real Moshi library so that series info can be parsed.

Right now SeriesInfoDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called g3, and a helper from h3.f_2. When it looks up the synthetic constructor through getDeclaredConstructor, it passes f_2.c as the final parameter type. The purpose of those names is unclear. The real Moshi types live under com.squareup.moshi. The marker class for Kotlin's defaults constructor is Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. So I'm pointing the imports there and using that marker. The other parameters in the constructor signature, which are the Strings, the List, the two trailing Strings and the primitive Int bitmask, stay exactly as they are.

I could rewrite the adapter by hand, like the new TMDB adapters that skip the defaults constructor. I'd rather keep this fix small. The same import fix has already gone into other adapters in the package that used broken package names, such as PendingResponseJsonAdapter. A test should deserialize a SeriesInfoDto payload with some optional fields missing. That forces the code through the defaults constructor path, and the test should check that the resolved constructor works and the defaults are filled in.